The city chooser screen is still unreached by anything in the app, and nothing covers what it does when a signed-in user taps one of their saved addresses. That tap should make the chosen address the account's default, clear the default flag on the address that held it before, and close the screen. The helper that opens a screen only when signed in, or the sign-in screen otherwise, also needs to exist for these screens to work. Without this, the behaviour can break silently before the screen is ever wired into a real flow.

The existing screen tests cover the area and address pickers, for example the suggestion screen that returns a name and latitude in its result intent. ChooseCityActivity gets no such check. It takes a city list, a location status, a located city and a current city through its intent extras, and shows the signed-in user's saved addresses in lv_addrs. What happens on a tap in that list is currently only an assumption. The screen probably also relies on a sign-in-gated way of starting other screens. That is why I am giving YkhUtils startActivityWithChecked: it starts the intent when YkhApp reports a login and starts SignInActivity otherwise.

I am writing this as a Robolectric test next to the other screen tests, not a unit test on whatever the activity calls underneath. The thing that matters is the path from the user's point of view: tap a row, see the defaults flip in the store, and see the screen finish. To make the user count as signed in, I write an ids value of 100001 into the userInfo shared preferences before the activity is built. I build three CITY entries, with Beijing, Shanghai and Guangzhou under their provinces, pass FLAG_LOCATION_ED, and use Beijing as both the located and the current city. That way the screen starts in its "location done" state and does not try to locate anything.

The address list fills asynchronously, so the test waits until lv_addrs reports four rows rather than reading it at once. That count probably includes more than the bare address rows, so I click position 1, which should be 中关村, instead of assuming position 0 is the first address. Finishing is also asynchronous, so the test waits for isFinishing before it reads the store.

The assertions check both sides of the switch through Store.find on the addresses table. Address 500002 must now have default_flag "1", and 500001, the one that held the default before, must have "0". Checking only the new default would miss a bug that leaves two defaults in place. I also tighten the class comment so it speaks of the city, area and address screens, not pickers, since the chooser does more than pick.